The demo app's activity code wires its click listeners with lambda expressions. It should use no lambdas, probably so it builds at a Java language level without lambda support. Tapping a search result must still add that symbol to the user's self symbols.

In DMSearchActivity, the item-click listener on the lv_symbols ListView is a lambda. It calls addSelfSymbol with shownSymbols.get(position). The same lambda style appears in the other activities' click listeners, so I am rewriting each one as an anonymous AdapterView.OnItemClickListener or View.OnClickListener. I also need the View and AdapterView imports. This listener reads only shownSymbols and calls addSelfSymbol, both of which resolve from an inner class. That makes the rewrite here purely mechanical. Other activities that pass `this` to an Intent or a helper must switch to the qualified `Activity.this`, because a bare `this` would now be the listener.

Tests can keep their lambdas; only the app code matters. Behaviour must not change, so a test should drive the real path. It should type "美" into et_search, check the listed names, and click the third row. It should then wait for the "美国原油 已添加到自选" toast, and check that the self page shows that symbol with a price that then updates.